Callers have no direct way to set the leader flag on the ActionZaldeVan club navigation action, so they must write into its arguments map by hand. The localize lookup in Directions also has to keep reading the current translation bundle and its strings correctly.

Today ActionZaldeVan offers no setter for startTab or isLeader. Its comment says both must be put into arguments before the getters, hashCode or toString are used. Club screens track whether the user is the leader, so it makes sense to set that flag fluently on the action. I will add a setter that puts the boolean under the "isLeader" key and returns the action so calls can be chained. That key must match the one the getter reads, which I still need to confirm. startTab keeps no setter, so the comment has to say that only startTab lacks one while both values must still be present before use.

In localize, the Localizer field for the active bundle and the TranslationBundle field for its map are probably being renamed to currentLocale and translations. The lookup has to read those names. The null handling stays as it is: a null bundle or map skips the lookup, and the existing comment says the bare key is returned when there is no Localizer. I should look at the other users of these fields too. A test should pin two things. First, the setter stores the flag and the getter reads it back. Second, localize returns the translated string for a present key and the key itself when the entry is missing.